The hardware enterprise Robolectric tests clear the USB and secure-disk managers before every test. They do this even though each Robolectric test gets a fresh application, and that application hands its key listener to the managers that exist when it starts. Once the managers are nulled, the new ones have no listener, so key events in later tests go nowhere. Each test should instead start with key managers that are wired to its own application, as a fresh process would be.

Right now startServer in HardwareEnterpriseInitTest calls FreshAppState.reset and then nulls UsbWalletManager.instance, UsbDiskManager.instance and SecureDiskNative.instance outright. Only after that does it read the context from RuntimeEnvironment. The verification test does the same through its own resetUsb. The application registers its key listener with whatever managers exist when it starts. Nulling them afterwards means the rebuilt managers never get that listener. Keeping stale managers from an earlier test is no better, because they still belong to that test's application and hear no key.

So the reset has to be conditional. I fetch the application first and compare it with UsbDiskManager.instance.context. If a manager exists and belongs to a different context, I null all three singletons and register a listener for this application. I do that with WalletManager.getInstance().addListener(context, new UsbListener((WalletApplication) context)), which probably mirrors what the application does at startup. If the manager already belongs to this application, or there is no manager yet, I leave things alone, because the application's own wiring is still valid. The cast to WalletApplication assumes the Robolectric application is that class, which it should be here.

I make this a static helper so that HardwareEnterpriseVerificationTest can call it too instead of its resetUsb. That needs the WalletApplication, UsbListener and WalletManager imports. Tests that drive a key from Main, such as the company transfer and the key manager flows, should confirm that key events reach the current application's listener when run after another test class.